The check for whether in-app billing is supported no longer fits the reworked billing request base class and the shared registry the shop now uses. It should run like the other billing requests and report its answer to the shop's observer.

Right now BillingCheckTask overrides runRequest, sends a CHECK_BILLING_SUPPORTED bundle and passes the result to BillingResponseHandler.onBillingSupported. It returns BillingConstants.INVALID_REQUEST_ID. In the reworked BillingRequest, runRequest is final and returns a boolean. It sends at once when BillingService.marketService is bound, and otherwise binds and queues the request. The per-request hook is the abstract sendRequest. So this task has to implement sendRequest, or it will not compile and would skip the queueing. The answer should go to BillingRegistry.notifyBillingSupported, since RequestPurchaseTask and PurchaseVerifyRunnable already route through BillingRegistry. The return value becomes BillingConstants.noRequestId, the same constant RequestPurchaseTask uses.

I keep the supported test unchanged: RESPONSE_CODE compared with the ordinal of ResultCode.RESULT_OK. I also keep the RemoteException propagation, which runIfConnected now catches.

It still needs a look whether anything else calls onBillingSupported or INVALID_REQUEST_ID. A test should check two cases. When the service is already connected, the observer gets the answer and no request id is recorded. When it is not, the check waits in pendingRequests and runs on connect.